The HTML preview does not show the document. Opening it renders a short string, the document's encoding name, instead of the page the user is editing, so previewing is useless. The preview screen, like the editor's other screens, is also still built on the old support library, whose classes and methods have unclear one-letter names. The preview should render the current document's text in its declared encoding, with relative links still resolving next to the file. The up button and console dialog should work as before on AndroidX.

The preview activity calls loadDataWithBaseURL with "file://" plus the document path as the base URL. Next it passes doc.getEncoding() where the data belongs, a null MIME type, and doc.getTitle() where the encoding belongs. The comment above the call even describes this ordering. The WebView therefore renders the encoding name as the page and treats the title as a charset. The fix is to pass doc.getText() as data and doc.getEncoding() as the encoding, and to drop the comment that documents the wrong order. A null MIME type falls back to text/html, and the file-path base URL stays as it is so relative resources still resolve beside the document.

The class also extends a support-library class named only ac. It reaches the action bar through g(), calls a(true) and b(true) on it, and shows the console dialog with dialog.a(f(), ""). These names are unclear. Since WebPreviewActivity, HelpActivity and SettingsActivity are moving to androidx.appcompat at the same time, I switch this class to AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and show(getSupportFragmentManager(), ""), rather than keep one screen on the old library. WebConsoleDialog still needs a look to confirm it extends the AndroidX DialogFragment, or that show call will not compile. The activity's theme also needs checking so that getSupportActionBar() really returns a bar.

A test should open the preview on a small HTML document in a non-default encoding and check that the body text, not the encoding name, is rendered. It should check that a relative image or link next to the file loads. It should also check that the up button and the console menu item still work.